Resolving a file path from a Uri fails in several common cases. Document URIs that come from the system picker use the content scheme, so they are sent to a plain provider query that cannot resolve them. File URIs that contain encoded characters, such as spaces, come back still percent-encoded. A provider cursor with no matching row or no data column can make the lookup crash. The lookup should return a usable path in these cases, or null when no path can be found.

Right now getRealPathFromUri chooses its lookup by scheme alone. Any content Uri goes to getRealPathFromUri_Api11To18, which queries the provider for the data column. A document Uri from the storage access framework also has the content scheme, so it never reaches getRealPathFromUri_AboveApi19, which is probably the only lookup that understands documents. The fix is to check DocumentsContract.isDocumentUri in the content branch. Document URIs then fall through to the else branch, and plain content URIs keep using the provider query. I prefer this over reordering the branches around a separate document check, because the file branch and the null-scheme handling stay exactly as they are. The Javadoc needs to say that content URIs are queried only when they are not document URIs. Whether the else branch guards against API levels that lack DocumentsContract still needs a look.

Two smaller problems are also worth fixing. getRealPathFromUri_Byfile takes everything after "://" as raw text, so "%20" stays in the returned path; running it through Uri.decode fixes that. In the cursor path, the return value of moveToFirst is ignored and getColumnIndex can return -1, so an empty cursor or a missing column throws. I will read the column only when it exists and the cursor has a first row, otherwise leave filePath null, and close the cursor in either case. Tests should cover a document Uri being routed to the document lookup, a file Uri with an encoded space decoding correctly, and an empty or column-less cursor returning null without throwing.